The booth list adapter still uses the old names for the image loader and string helpers. It imports the load listener from the old package, resets recycled image views through the old loader call, and tests logo URLs with the old text check. The rest of the project has moved to the renamed listener package and the renamed loader and string-helper calls, which the grouped list adapter and the poster screen already use. The booth list should build and behave like those screens. Recycled rows must still never show a stale logo.

Right now, for each row, `BoothListAdapter` clears both exhibitor logo views, or the single badge view, by nulling the bitmap and the drawable. It then calls `imageLoader.reset(view)` so that a pending load for the previous booth cannot land in the recycled view. It loads a logo only when `StringUtils.hasText` accepts the URL and sets the view to GONE otherwise. Each load gets a fresh `ImageLoadListener`, imported from `image.listeners`. The grouped list adapter and the poster activity now use `images.listeners`, `cancelDisplayTask` and `StringUtils.isNotEmpty`, so this adapter has fallen out of step and probably no longer compiles.

I am keeping the fix a straight rename. I swap the import, replace every `reset` with `cancelDisplayTask` on the same views in the same places, and replace `hasText` with `isNotEmpty`, keeping the `(CharSequence)` casts. The clear-then-cancel order stays as it is, so the stale-image protection is the same as in `GroupedListAdapter2`. I am not reworking the recycling logic, because the other adapters use the same pattern and a matching shape keeps them easy to compare. The `ImageLoader`, `ImageOptions` and `ImageOptionsBuilder` imports stay in the `image` package.

One thing to check is the behaviour of `isNotEmpty` against the old check. If `hasText` rejected whitespace-only strings, such URLs now go to `displayImage` instead of hiding the view. `GroupedListAdapter2` already accepts that, but it is worth confirming against the booth data. A test should pin down that a null or empty logo URL still gives GONE and that a real URL loads. It should also pin down that a recycled row cancels the earlier task and shows no leftover logo. Any other callers of the old names still need a look.